When the history pages build the list of user ids to read, a current user id that is not below max_user makes the code write one index past the end of beReadID. The read order should still be current user first, then every other user, with no overflow.

Today MatHistoryDay sizes beReadID to KpRef.max_user, puts cur_id in slot 0, and then loops i over beReadID.length, copying every i that differs from cur_id into the next slot. If cur_id is below max_user, one i is skipped, and the array fills exactly. If cur_id is not below max_user, nothing is skipped, so max_user ids land in slots 1 onward after cur_id. That needs max_user + 1 slots, and the last write overflows. The loop bound also comes from the array length, which mixes sizing with the range of ids to walk.

My fix sizes the array to max_user when cur_id is below max_user and to max_user + 1 otherwise. The loop walks i from 0 to below max_user directly, so the id range stays fixed even though the array size varies. I could drop cur_id from the list instead, but current user first is the intended order. KbHistory, KpHistory and KpFilterHistory build the same array the same way, so they get the same change. A test should pin cur_id below max_user, equal to it, and above it. In each case the array holds cur_id first, then every other id in 0..max_user-1 exactly once.